The service-menu item class is named MenuItem2. The "2" suffix is unclear and makes the code harder to read and discuss. Rename it to MenuItem throughout the service-menu package and in every caller, with no change in behaviour.

MenuConfig holds an array of MenuItem2 objects plus a primary flag. Its field, its public constructor, getItems and the package-private setItems all use MenuItem2, and so does the class Javadoc. The type also appears in MenuManager's comparator, in the lists it builds in its menu-building methods, and in the activities that size arrays from getSelectedItems and read titles, icons, types and intents. The numbered name carries no meaning, so I am renaming the type to MenuItem. This is a pure rename: no signatures change beyond the type name, and no logic changes.

I also need to fix the imports in EmbServiceMenuManagementActivity and EmbOtherServicesActivity, and the Javadoc and comments that mention the old name. Local variables such as menuItem2 can keep their names; they compile either way. I still need to check that no other class in the package or its imports is already called MenuItem. On Android, android.view.MenuItem could clash in a file that imports it, so I should look for that. A clean build plus the existing menu save/load behaviour is the real test. Nothing new needs pinning down beyond the fact that it compiles and nothing refers to the old name any more.